The WebRTC manager misbehaves in several ways around joining, heartbeats and remote views. The heartbeat may not stop promptly. Reported call duration counts from the epoch instead of from the join. A long frame gap lets a burst of frames through. Stats collection can crash when subscriptions change at the same moment. A remote view set before its user is announced is never subscribed. A failed join leaves a deleted publish handle that leave and mute still use. Release leaves the handler thread running. Each of these should behave correctly, because they cause crashes, wrong stats and missing video.

Several of these come down to fields shared between threads without care. The heartbeat thread loops on `heartBeating`, and `stopHeartBeat` writes that field from another thread. Because the field is a plain boolean, the loop may not see the write right away. Making it volatile is the smallest fix that guarantees the next check sees the change. A lock around a single flag would be heavier than needed. `subTable` has the same kind of problem. The heartbeat's stats methods iterate its key set and then call `subTable.get(name)`. Meanwhile the handler thread puts entries after a successful subscribe, `delSub` removes them, and `release` clears the map. That can throw a concurrent-modification error, or unbox a null into `int handle_sub` once a key has vanished.

For `subTable`, I copy the map into a local HashMap inside `synchronized (subTable)` and iterate the copy. I also wrap every write in the same lock: the three put sites in the subscribe paths, the remove in `delSub`, and the clear in `release`. I could hold the lock across the whole loop instead, but that would keep it held during `prepareRecvState`, which is native work, and would block subscribes. Switching the declaration to a concurrent map is the other option, but it is a wider change to the field. The copy can be a little stale, so a sub removed right after the copy may still be reported once. That is acceptable for stats. Any other reads of `subTable` elsewhere still need a look to see whether they need the lock too.

`onRtcStatsCallback` computes the duration from `stateStartTime`, but nothing sets that field, so the result is seconds since the epoch. I set it on the UI thread when the join succeeds, just before `startHeartBeat`. That way the first heartbeat already sees a proper start time.

The frame pacing carries the overshoot into the next check. After a long stall, `temp - getFrameDelay()` can be many frame periods. The next checks then probably pass back to back until the carry is used up, which is a burst. I cap the carry at one frame delay, so the worst case is a single early frame and the average rate still holds. The normal example in the comment, a carry of 7 against a delay of 33, is well under the cap and is unaffected.

On a failed join, `core_del_pub` frees the publish handle, but `handle_pub` keeps its value. `leaveRoom` and the mute calls would then treat it as live, since they test for a value greater than 0. Zeroing it right after the delete fixes that. For remote views, the setup path puts the surface into `addSubTable` even when the user has not yet arrived in the channel. That record probably makes later code think the view is already subscribed, so no retry happens. I record it only when `userTable` has the name. `release` now also quits `handlerThread`. Any work posted to the handler after a release will then be dropped, so whether the manager is ever reused after release needs checking. Native handles, views and the heartbeat are still not touched there, and I update the doc comment to match.

Tests should cover these points. After a simulated stall, at most one frame should pass early. Subscribing and removing subs while heartbeat stats run must not throw. The duration right after a join should be near zero. `handle_pub` should be 0 after a failed join, with leave and mute skipping the native calls. Setting up a remote view before the user joins should still end in a subscription once the user arrives.